The screen-building code in HoroscopeActivity passes bare numbers such as -1 and -2 as widths and heights when it creates layout params. Anyone reading or editing the layout has to remember that these mean "fill the parent" and "fit the content". The same habit appears in the positive-message, horoscope-settings, anti-scam and weather screens. I want these sizes written so their meaning shows at a glance, across all those screens. The layouts must look and behave exactly as they do now. Nothing visible should change. This is a readability cleanup that makes future layout edits less error-prone.

HoroscopeActivity builds its whole view tree in code, and most of its layout-params constructors size views with integer literals. The orbit view fills its FrameLayout at (-1, -1). The sign symbol is centered at (-2, -2). The scroll content is (-1, -2) and the scroll area is (-1, 0, 1f). The audio row is (-1, dp(70)) and buttonParams uses (-1, dp(54)). These values are correct because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code doesn't say so. A -1 next to a dp() call reads like an arithmetic value. HoroscopeSettingsActivity even carries a comment explaining what -1 and -2 mean, which shows the literals already needed decoding.

I'll import android.view.ViewGroup and use the named constants in each of those spots. I prefer ViewGroup.LayoutParams over the subclass names, such as FrameLayout.LayoutParams.MATCH_PARENT, because it stays uniform whichever params class is being built. Where the width or height comes from dp(...), or is the 0 used with weight 1f for the scroll area, I leave that value alone. Only the sentinel values get names. The gravity argument on the symbol and the weight on the scroll view also stay as they are. Some constructor calls will grow too long for one line, so I'll wrap them onto a continuation line rather than add local variables.

Other screens need the same edit so the codebase stays consistent. PositiveMessageActivity has an almost identical structure. The settings screen's cardParams comment about -1 and -2 becomes redundant and can shrink to a plain description of the sizing. AntiScamActivity and WeatherActivity each have a small params helper that uses -1. Each of these files needs the ViewGroup import too. The scroll content in HoroscopeActivity is added with LinearLayout.LayoutParams, while the positive-message screen uses FrameLayout.LayoutParams. That mismatch is worth a look some other time. I'm not changing it here, because this pass should be behavior-neutral.

The constants are compile-time ints with the same values as the literals. The generated code is therefore identical, and the risk is mainly a typo, such as swapping MATCH_PARENT and WRAP_CONTENT. A reasonable check is a view-level test or a manual pass on each screen. It should confirm that the orbit frame's children fill it, the symbol stays centered at its natural size, and the scroll area still takes the remaining height while the audio row and close button stay visible. Buttons should still span the full width at their fixed heights.